In the device share settings view model, every use case result is force-cast to DataAccessResult.FetchResult before it is read: createShareUseCase, fetchSharedUserUseCase, deleteShareUseCase and fetchSharePermissionUseCase. If a use case ever returns another result type, the cast throws inside the coroutine instead of reaching the existing error branch. The compiler also gives no help if a use case's return type changes. The tag list and credit card statement view models do the same thing. The results should be used with their own declared types, with no runtime casts.

Today each launch block in DeviceSettingsShareViewModel calls a use case, casts its return value to DataAccessResult.FetchResult and then branches on result.isSuccess. On success it writes result.data into createResult, sharedUsers, deleteResult or permission. A comment in createShare already admits the cast throws for any other result type. The cast exists because the code treats the use case result as the wider DataAccessResult, and it does nothing except hide type information.

I will drop the casts and use the value each execute call returns. This depends on each use case now declaring a return type that exposes isSuccess and data directly. That has to be true for createShareUseCase, fetchSharedUserUseCase, deleteShareUseCase and fetchSharePermissionUseCase. I should check it in those use case signatures, probably the FetchResult type itself or something generic over the payload. If it is generic, the assignments into the LiveData fields are checked at compile time rather than relying on an unchecked data type. Once no cast remains, the DataAccessResult import is unused and goes. I am not adding a safe cast with a null fallback, because that would only move a type mismatch from a crash to a silent no-op. I am also not wrapping the call in a when over subtypes, because the compiler can enforce the type from the signature.

The tag list and credit card statement view models follow the same pattern and get the same cleanup, including their stale comments. Tests should check that a successful result still puts data into each LiveData field. They should also check that a failed result still takes the else branch, and that nothing throws along the way.